Several names in the classical-style now-playing screen say less than they could. The ad-failure callback's integer parameter is just "error", and the album-art helper's name, loadAlbumArtInBackground, describes where it runs rather than what it does. Rename them for readability, with no change in behaviour.

In NowPlayingActivityClassicalStyle, the ad listener's onAdFailedToLoad takes an int named error. Its body only hides adView, so the value is never read, and a clearer name like errorCode costs nothing. Inside the album-art AsyncTask, doInBackground forwards its params to a protected helper called loadAlbumArtInBackground. That helper builds the content://media/external/audio/albumart URI and produces the Bitmap that onPostExecute passes to showAlbumArt. The "InBackground" part of the name repeats what doInBackground already says and hides the real job, which is decoding art. I'll call it decodeAlbumArt.

This matches the renames in MainActivity and NowPlayingActivity. The helper is protected, so any subclass that overrides or calls it needs the new name too, and that still needs checking. Renaming an override's parameter doesn't affect the override itself. No test should see any difference: art display and ad hiding behave exactly as before.